The generated intent interceptor for SCAIntentController casts its `impl` delegate to SCAIntentController at every call site. It does this both when it calls the delegate directly and when it passes the delegate to the intent join point. These casts add noise and compiler or IDE warnings in code that is meant to be read as a template for the other interceptors. I want these redundant casts gone, so this interceptor reads like its sibling interceptors for the other SCA controllers, which are getting the same tidy-up. Behaviour on both the direct path and the intercepted path must stay exactly the same.

Each intercepted method of this interceptor follows the same pattern. It looks up the handler list for its Method in METHODS. If the list is empty, it calls the matching method on `((SCAIntentController) impl)`. Otherwise it builds an `IntentJoinPointImpl<SCAIntentController>` and calls `init` with the handlers, `fcComp`, the interface from `getFcItf()`, `(SCAIntentController) impl`, the Method and the argument array. Then it calls `proceed()`. The list methods cast the `proceed()` result to `List<IntentHandler>`. The void methods discard it.

The cast on `impl` looks redundant. The join point is already parameterised on SCAIntentController. The sibling SCAPropertyControllerInterceptorSCAIntent already passes a bare `impl` into `init` and calls `impl.getType(arg0)` directly. So the delegate field is probably already typed as SCAIntentController through the interceptor's base class or a field declaration. Before I drop anything I still need to check how `impl` is declared here. If it were declared as Object or a looser type, removing the casts would not compile. That check is the real precondition for this change.

I'm only removing the casts at each call site, not reworking the field or the base class. The code already points this way: other interceptors use `impl` uncast, and the related interceptors get the same small edit. In SCAExtendedContentControllerInterceptorSCAIntent that means dropping the casts, renaming `inv` to `itf`, and deleting the dead `Object res = null`. In SCABasicIntentControllerInterceptorSCAIntent it means dropping the pointless re-cast of `ijp`. In the property interceptor it means dropping the unchecked casts on `intentHandlersMap.get` and the `(Interface)` cast on `getFcItf()`. Changing types in shared base classes would reach much further than a cleanup should.

The main thing to watch is overload resolution. SCAIntentController has many `addFcIntentHandler` overloads: one-, two- and three-argument forms, with several distinct two-argument and three-argument variants tied to different METHODS slots. It also has overloaded `removeFcIntentHandler` and `listFcIntentHandler`. Dropping the receiver cast picks the same overload only if the static type of `impl` is exactly SCAIntentController, or a type that declares no extra overloads. If `impl` were typed as some subtype with additional overloads, a call could bind differently. That is one more reason to confirm the declaration. The METHODS indices passed to `init` must stay as they are. They tie each call to its reflective Method, and the handlers and join point depend on that mapping.

The exception handling, the null-free handler lookup and the `List` cast on `proceed()` results all stay untouched. Only the delegate expressions change. If `impl` is statically SCAIntentController, the removed cast could never have failed at runtime, so there is no ClassCastException behaviour to preserve.

A test should pin down both paths for a representative spread of methods. With no handlers registered, a call must reach the delegate with the same arguments. With a handler registered, the join point must receive the same target, Method and arguments, and the list methods must still return the delegate's list through `proceed()`. The overload cases matter most here: a two-argument `addFcIntentHandler` variant and the three-argument variants should each be checked to hit the intended delegate method. Beyond that, the module has to compile without new warnings, which covers the sibling interceptors changed alongside this one.